The daemon tests have no way to exercise a task that queues another task inside its own job. Child-task creation through the script context goes untested. The recording test task should be able to spawn a child task, and the child's hooks should land in the same log, so tests can check that spawned work runs and is recorded.

RecordingTask is the test script for the daemon. It takes "name log sleepMsec codes resources", records "event name thread" for each hook, sleeps, and returns the code for the current try. It never touches the IMScriptContext it receives in runCommand, so nothing covers createChildTask. Taskd now builds that context from the job ID, the record's "jobInfo" and the task's relative priority, which suggests child tasks inherit job and priority information. I want a test that goes through that path. Rather than add another script class, I key the behaviour on the name: a task named "spawn" calls context.createChildTask with "FORWARD_OBJECT" and a command line that starts RecordingTask "spawned". It passes the parent's log path, a sleep of 0, code 0 and resource "System".

The spawn happens after the run record and before the sleep, so it fires on every try. A retried spawn therefore queues one child per run, and tests should keep that in mind. I quote the log path in case it contains spaces. A test should check that the log contains the spawned task's events, and probably that the child belongs to the parent's job. I still need to look at how createChildTask parses the line and what "FORWARD_OBJECT" means for the queue.